The form input views use the MailDomainListener callbacks onDomainSelected and onCancel to show and hide their error line. The names suggest a mail-domain picker, which misleads anyone reading or calling them. The names should say what the calls actually do.

GenderPicker implements MailDomainListener. Its onDomainSelected(String domain) puts the string into errorMessageView and makes it VISIBLE, and onCancel sets it GONE. disableInput, documented as clearing the error line, works by calling onCancel. Nothing about domains is involved. The same pattern repeats across NameInputView, BirthdayInput, the code inputs and others. SalesCodeInput even carries a comment apologising for the callback name.

I am renaming the interface methods to showErrorMessage(@NonNull String message) and hideErrorMessage, with matching javadoc. This is better than adding wrappers over the old names, because that would keep the misleading API alive. In this class I update the two overrides, the parameter name, and disableInput. Behaviour is unchanged. Every implementer and every caller of the old names elsewhere in the project still needs a look, because leftover calls will not compile. A test should check that showErrorMessage sets the text and makes the view visible, and that disableInput hides it.